The view holders in our RecyclerView adapters expose their child views through public static helper methods that take the holder as an argument and return one of its fields. The statistics list adapter does this for the title, condition, delete view and swipe layout. The sort, business, car-number and car-address adapters do it too. Binding code ends up reading `StatisticsViewHolder.getTitleView(holder)` where `holder.titleView` would say the same thing. This makes the adapters noisier and harder to follow. The holders should be simplified across the adapters, and every row must bind and behave exactly as it does now.

In this adapter, `StatisticsViewHolder` assigns `titleView`, `conditionView`, `deleteView` and `swipeLayout` in its constructor through `findViewById`. It also has four public static methods that take a holder and return one of those fields. None of them adds a null check or any logic; each is a plain field read in a roundabout form. The bind code and `onStatisticsClick` reach the views only through these methods, so the fields are probably already visible to code in the enclosing adapter. Nested-class members are accessible from the outer class either way. That means the binding code can read the fields directly and the four statics can go.

I could keep the accessors and make them instance getters, but that still leaves an extra layer with no behaviour, and the other holders of the same kind are getting the same cleanup. Direct field access is simpler. Nothing else changes. The `item != null` guard, the listeners, and the delete listener that captures `position` at bind time all stay as they are. The swipe check stays the same too: if `swipeLayout.f()` is true it calls `e()`, otherwise it starts `DataStatisticsActivity`. I don't know what those short method names mean, so I keep the calls exactly as they are.

Since the statics are public, I need to search the project for any other callers before deleting them. The sibling adapters change in the same way, and files not covered here probably do as well. `MyRecycleHolder` in this file still needs a look for similar helpers. A test should bind a row and check that the title and condition text are set. It should check that a click collapses an open swipe layout or otherwise opens the statistics activity, and that delete passes the bound position.